The test and callback classes write Glide, UMP and app types as fully qualified names inline, for example the cast to StreamLocalUriFetcher in MergedLibraryCallsTest. That makes long lines hard to read. The wanted outcome is short type names backed by imports, with no change in behaviour.

In MergedLibraryCallsTest, the resources fetcher check casts the result of resources.fetcher(id) to com.bumptech.glide.load.data.StreamLocalUriFetcher, written out in full, and then reads its uri. ValueBackedCallbacks does the same thing in its implements clause, in createFetcher, openUri, onComplete and toString. There is no name clash that forces the full names, so they only add noise. I will import StreamLocalUriFetcher in the test and use the simple name in the cast. The same cleanup happens in ValueBackedCallbacks for its Glide, UMP and listener types.

This is a readability change only. It does not move anything or change any behaviour. The one risk is that an import could collide with a same-named type already in scope. I still need to check the test's existing imports and package for another StreamLocalUriFetcher. No new test is needed. The existing assertions on the uri and on the null fetcher for 0x7f7f0000 should keep passing as they are.